The legacy viewer's test moves between images by calling the activity's next and previous methods directly. It never checks that a finger swipe on the image changes pictures. Swiping is being reworked so that a quick swipe across the whole image goes to the next picture when it moves left and the previous one when it moves right. The test should drive navigation through real touch events, including the "last image" message at the end of the folder. The zoom test should also state exactly how many draws a zoomed frame makes, instead of only "more than one".

At the moment `movesThroughTheFolderAndOffersTheCurrentImage` calls `goToNextImage` and `goToPrevImage` on the activity. That covers the model's stepping and the toast on the last image, but it skips the gesture layer entirely. Touch handling in the tile view is changing. The drag-aside with a swipe offset and a width threshold goes away, and navigation moves to a fling handler. `onScroll` now declines when not zoomed, and `onTouch` returns whatever the gesture detector reports. The container dispatch also stops skipping components whose bounds miss the down event. None of that is exercised unless the test feeds events through `glRootView.dispatchTouchEvent`.

I'll replace the two-event `tap` helper with a more general one. It takes a start time and a run of x positions at a fixed y of 100. The first event is a down, the last is an up, anything in between is a move, and each step is 20 ms apart. With two positions it is still a tap, so the double-tap zoom test becomes two such calls at times 1000 and 1100. With four positions, from 300 through 200 and 100 to 20, it is a fast leftward swipe. Reversed, it is a rightward one. Each gesture gets its own start time so the detector doesn't mistake consecutive swipes for a continuation or a double tap.

The navigation test keeps its shape. From b.jpg, a left swipe gives c.jpg. A second left swipe leaves the title at c.jpg, and after settling, the latest toast is the last-image string. A right swipe returns to b.jpg. `goToFirstImage` stays a direct call, since no gesture maps to it. One thing still needs a check: the swipe has to read as a fling to the detector under Robolectric. That is roughly 280 pixels in 60 ms, which should clear the minimum velocity, but I'll confirm it against the threshold used by the fling handler.

`settle` currently idles the main looper 40 times with 10 ms sleeps. I'll raise the sleep to 20 ms. That gives the background decode and tile work more room to post back before the assertions, without changing the loop structure. It costs a little test time but makes the toast and tile assertions less timing-sensitive.

In `largeImageIsDrawnFromTilesOnlyWhenZoomed`, the check `drawn.size() > 1` would pass with any stray extra draw. One example is a neighbouring preview drawn beside the current image during a gesture, which the old swipe code could do. I'll pin the count at 7: the scaled preview first, then six level-0 tiles, each 256 with borders drawn at 254. The loop over the tail still checks every tile's size. That count depends on the 320 by 470 frame used in `frame` and on the centre after the double tap, so it will need updating if either changes. That is acceptable for a test meant to catch rendering regressions.

With the size check now an `assertEquals`, `assertTrue` is no longer used, so its import goes. The comments on `settle` and `frame` get shortened, and the new helper gets a one-line description of its event timing.